Fragment result keys that tie the request and profile screens together are typed as raw strings in several places, such as "fragment_result__request_details__request_changed", "request_status_changed" and "profile_edited". The sender and the listener must spell a key exactly the same way, and nothing checks that. A typo would silently stop a screen from refreshing after a request or profile changes. I want every sender and listener of these signals to refer to one shared definition per key, with the refresh behaviour unchanged.

In RequestDetailsFragment, the activity's fragment manager listens for "fragment_result__request_details__request_changed", with this fragment as lifecycle owner. When the binding is still alive, it quietly refetches the details and forwards "fragment_result__requests_history__request_changed" to the history list. After a status change succeeds, it posts "request_status_changed" and the history key on the activity manager, then refetches with a dialog. The second post already uses a named constant, FRAGMENT_RESULT__REQUESTS_HISTORY__REQUEST_CHANGED. The others are literals that have to match literals in FinishRequestFragment, CheckoutFragment and whatever screens listen for the status change. That mixed state is the risk.

I'll replace each literal with a constant owned by the package of the screen the signal belongs to. The status-change key comes from the requests package and the details key from the requests_history package, which CheckoutFragment imports it from. The profile key gets the same treatment in SaveProfileListener. I prefer this to a single central keys file because each key then sits next to the screen that defines its meaning. This file probably needs no new import for the details key if it already sits in that package, but I should check.

The main edge case is the constant values. Any listener or sender I don't convert must still agree with them, so either the values stay exactly the old strings or every use switches together. In particular, the listener for the status change, probably in the requests list, needs a look. A test should pin down three things. Finishing a request or completing checkout should make the details screen refresh and pass the change on to history. A status change should still reach the requests list. Saving the profile should still notify profile listeners.